In the nullification-bypass check of the resist-skill mixin, the local variable that holds the responsible entity from the damage source is named `damage`. That reads as if it were the damage itself. It should be renamed to say what it holds, so readers can tell it apart from the direct source entity checked further down.

Today `injectLoxSpeedJunkieNullificationCheck` stores `damageSource.m_7639_()` in a local called `damage`. It then pattern-matches that value to `LivingEntity attacker`. It checks whether the attacker has `LoxSpeedJunkie` toggled and whether the direct source entity, `m_7640_()`, is tagged. The comment above the variable already explains that it is the responsible entity and may differ from the direct source. The name `damage` works against that comment and makes the two entity accessors easy to confuse.

I'm renaming it to `responsibleEntity` to match the comment's wording. I'm keeping `attacker` as the pattern binding because it describes the role once the type check passes. Behaviour doesn't change: same calls, same condition, same injection point. The variable is local, so nothing else in this method needs updating. Any test should just confirm the bypass still triggers when the attacker has the skill toggled and the direct entity is tagged, and not otherwise.